The push code names its OneSignal wrapper `pi` and its opt-in interactor `po`, which says nothing about what they do. Factories, bindings, the registry and comments all use these names. Give both classes descriptive names everywhere so the push wiring can be read and maintained.

Today `PushTrackerFactory` implements `Factory<pi>`, and its `createTracker` builds a `pi` from the `Context` and `StoreOpenedHandler` it resolves from the scope. `pi` is really a thin wrapper over the static OneSignal API. I am renaming it `OneSignalTracker`. Its partner `po` implements `OneSignalInteractor` and `SendScheduler.Listener`, so `OneSignalInteractorImpl` is the natural name for it. The classes behave well enough; the trouble is that the names are unclear. I only rename, so construction order, scope handling and the non-singleton, non-lazy flags all stay as they are.

A rename in only some places breaks things quietly. The toothpick registry looks up factories by the string class name, so the keys "unnamed.pi" and "unnamed.po" have to change together with the class names. Otherwise the lookup probably fails only at runtime. `PushModule` bindings, `PushTagsSenderFactory`, both class files and the header comments all need updating too. A test should resolve `OneSignalTracker` and `OneSignalInteractor` from a scope built with `PushModule` and confirm that both come back.